The view binding classes, PreferenceCategoryTopBinding among them, depend on an ad hoc helper package, unnamed, for their root-holder interface and their child-view lookup. Move them onto the standard AndroidX view binding contract and lookup so they behave like ordinary AndroidX bindings and the odd dependency can go.

PreferenceCategoryTopBinding currently implements unnamed.RootViewHolder. It finds the framework-id TextViews android.R.id.summary and android.R.id.title through ViewFinder.find(id, rootView). On a null result it breaks out of the missingId block, with id recording which view was absent. Across the sibling bindings the helper is reached under several spellings: find, findChildViewById and findViewById. That inconsistency is one more reason to drop it. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, gives the same contract, and callers can treat these classes as normal bindings.

The one trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. Each call has to be flipped. The null check and the missingId flow stay as they are. Other bindings need the same swap, and the unnamed package can probably go once nothing uses it. The build needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate preference_category_top and bind it, checking that summary and title resolve. A second case should drop one of them and check that the missing-view error names that id.